The account mail cache keeps a map from message key to thread number, but the map is called `unreadCounts`. Its own doc comment already describes it as the thread number of each key. The name misleads anyone reading the thread grouping, the message loader or the snapshot/restore path, who expects unread tallies. The field and every local copy of it should carry a name that says what they hold. Behaviour must not change: the same map is copied, passed to `assignThreadIds`, and swapped back in as before.

The message list loader copies `controller.unreadCounts` into an `AccountSnapshot`, hands it to `AccountMailCache.assignThreadIds` with every known header, and writes the result back onto the controller. `AccountMailCache` itself documents this field as "Thread number of each key". It uses the field to group messages into threads and to find the mails that share a key's thread. So the data is thread ids, and "unreadCounts" is simply a wrong name. The loader's own comment about thread ids and counts reads oddly next to it, because the variable looks like a count.

I am doing a plain rename of the field to `threadIds`, along with the matching locals in the loader's snapshot, background and apply steps. I considered leaving the field alone and adding a comment, but the wrong name sits at every use site, so only a rename fixes the confusion. The rename must reach every reader and writer at the same time, or the build breaks. That covers `MessageSnapshotTask` (its copy, dedupe and restore steps), the thread grouping and `getMessages` in `AccountMailCache`, and `SyncHandler`, which assigns `cache.counts` into the field. The `counts` name on that cache object is probably just as misleading, but I am not touching it here. `AccountSnapshot.folderMap` and `MailboxSnapshot.folderMap` keep their names.

Nothing should change at runtime. The copy into a fresh `HashMap`, the call to `assignThreadIds`, and the wholesale replacement on restore all stay the same. Restore still drops any edits made between snapshot and restore. Existing thread grouping tests should pass unchanged. A compile across the project catches any missed reference.